Several parameters and locals in the setup code have names that don't match what they hold. `_changesensormode` takes its value as `_surface`, and the KMMLS routine keeps its byte in `_tempappo`. Readers can easily mistake one setting for another. The names should describe the values they carry, and behaviour should stay exactly as it is.

`_changesensormode` sends its argument as a byte to id 973, but the parameter is called `_surface`. That suggests the surface setting, which another screen sends with `_changesurface` to id 989. In the resumable `_changekmmls`, state 0 copies `_kmmlsmode` into a byte field named `_tempappo`. State 4 later passes that field to `general._sendbyte` with id 0x3db. The names `_surface` and `_tempappo` tell a reader nothing useful, so I am renaming them to `_sensormode` and `_tempkmmls`.

This is purely a rename. The casts, ids, state transitions and the `_goodreceipt` reset all stay the same. The only real risk is a missed reference. `_tempappo` is a field of the resumable class, so I have to change its declaration and every use across the states, and nothing else may refer to it. A parameter rename doesn't affect callers, because they pass by position.

The sibling renames in the other files (`_idim` to `_mode` and the rest) follow the same idea. A test only needs to confirm that the same bytes still go to ids 973 and 0x3db for a given input.